Tapping a tracking result to view its proof-of-delivery photo often shows nothing, because the popup looks for the image in one storage location only. Delivery photos uploaded through the agent side are stored elsewhere. The popup should find and show the photo wherever it was uploaded, so sales staff can always check delivery proof.

Right now the POD popup in TrackingResiFragment calls Helper.loadImage("pod", image, iconPOD), which builds a single URL and loads it into the ShapeableImageView. When the file was uploaded by an agent rather than a vendor, that URL does not resolve and the popup stays empty. I'd rather not change Helper.loadImage itself, since other callers probably rely on it and the fallback is specific to POD images. Instead I'll load with Picasso directly. It tries the vendor storage path first, with iv_empty as its error drawable. In onError it starts a second load from the agent's POD image path into the same view.

To build the vendor URL here, Helper.storageUrl has to stop being private. Its getter logic, which derives the path from ApiConfig.baseUrl, stays as it is. The fallback load has no error image or callback of its own, so what the view shows when both locations fail still needs a look. A test should pin down three cases: a vendor-hosted photo, an agent-only photo reached through the fallback, and a filename that exists in neither location.